The AAC timecode code in the RTP packetizers has redundant casts: a `(double)` around an expression that is already a double, and `(long)` on values that are already long. This is compiler and lint noise that hides the real conversions. The casts should go, with behaviour left exactly as it is.

In the MPEG-TS packetizer, `timediff*1000.0` is already a double because the literal is a double. So the outer `(double)` cast does nothing. The other cast, on `lastAACSampleRate` in the divisor, is also redundant, since a double numerator promotes the divisor anyway. I keep it because it states the intent of the division. The MPEG4AAC and LATM packetizers have the same kind of noise. `Math.round(double)` already returns long, so the `(long)` in front of it is redundant, as is `(long)` on `lastAACTimecode` before adding `sampleCount`. I drop those casts and keep the `(long)` on `lastAACSampleRate` inside the multiply, because that cast widens the multiplication.

None of this changes any arithmetic. The result type, the rounding and the drift values are all the same. So I am not adding a new test. The existing timecode-drift behaviour, and the `debugAACTimecodes` output if any test uses it, should stay identical after the cleanup. The other packetizers probably have more of these casts that still need a look.